The selection adapters and their click listeners use a project-specific `ItemSelectListener` callback with a `VoidResult` return. This forces callers, especially Kotlin ones, to write adapter objects instead of plain lambdas. Selection callbacks should accept ordinary Kotlin function values.

Right now each click listener, such as `BodyShapeClickListener` for the body shape and language rows, reads `owner.listener` as an `ItemSelectListener`. When it is non-null, the listener calls `onSelect` with the clicked item. That happens after the old `selectedPosition` has been notified and reassigned. The adapter fields are typed `ItemSelectListener<? super T, VoidResult>`. Kotlin callers probably cannot pass a lambda there without wrapping it. I want to retype the adapter fields as `Function1<? super T, ?>` so any Kotlin lambda fits, with `Unit` or any other return value ignored.

That retyping ripples into every listener class that reads the field. Each one has to switch its local to `Function1` and call `invoke` instead of `onSelect`. This covers the eye frame, color grid, logo, gradient/selectable and selection listeners as well as this one. Nothing else should move. The null check stays so the selection still advances when no listener is set. The notify-then-reassign order stays untouched, and for logos `setPos` still runs before the callback. A test should check that a lambda receives the clicked item exactly once and that a null listener still updates `selectedPosition`.